The toll-cities repository does not build against the project's real libraries. It imports LiveData and Retrofit types from short, unclear package names and calls a one-letter method to publish results, while it already uses androidx.lifecycle.LiveData. The sibling vehicle repositories have the same problem. The class should compile against the real AndroidX and Retrofit 2 APIs, and observers should keep getting the result body, or null on failure, exactly as they do now.

Right now TollCitiesRepository builds its TollCitiesService through ServiceFactory.create, passing a Retrofit.Builder, UTIL.SERVER_ADDRESS and the interface class. It enqueues the call and pushes the outcome into a MutableLiveData with data.b(...): null from onFailure, and response.body() from onResponse. The types come from b.o and i, and it is unclear what those packages are. They don't line up with the androidx.lifecycle.LiveData import that sits right beside them, so the class cannot resolve. The fix is to import MutableLiveData from androidx.lifecycle and Call, Callback, Response and Retrofit from retrofit2, and to publish with setValue. The proxy should come from the helper the other repositories now use, StringFormatter.create, with the same arguments. I'm matching the sibling repositories rather than inventing a new factory, so that every repository creates its service the same way.

I'm choosing setValue over postValue because Retrofit on Android delivers enqueue callbacks on the main thread. That assumption is probably right but worth checking. The null semantics stay as they are: a failure and a missing body both reach observers as null, and callers still need to handle that. The same edit is needed in the other car repositories, and whatever else imports these packages still needs a look. A test should pin down that a successful response's body appears in the LiveData and that a failure yields null.